The Restart button on the result screen should begin a fresh round with the same length as the round just played. Right now the relaunched game screen gets only the restart marker and no round length, so the replayed round probably starts with a wrong or zero timer.

`restart` builds an intent for CrazyLinkActivity with CLEAR_TOP and NEW_TASK and a "Restart" extra of "yesRestart". It uses that intent both as the result and to launch the activity. CrazyLinkActivity sets `CrazyLinkConstent.MAX_TIME` from a "time" extra, and `ControlCenter.Timer` starts its `left` count from `MAX_TIME`. A restart intent with no "time" therefore probably gives a bad length. That could end the round at once or leave the timer bar empty.

The length of the last round is still in `MAX_TIME` when the result screen runs, so I pass it back as "time". Remembering it separately in this screen would add a second copy of the same value. I send it as a String, `"" + MAX_TIME`, because the activity probably parses the extra from text; I still need to confirm how it reads it. Two things also need checking. First, with CLEAR_TOP an existing CrazyLinkActivity may get the intent through `onNewIntent` rather than `onCreate`, and the extra has to be read there too. Second, if the process was killed, `MAX_TIME` falls back to 0. A test should check that restarting after a round of a given length starts a round whose timer begins at that same length.